Leaving the live room screen can crash the app or touch torn-down views. After the activity is destroyed, a timer and pending handler messages can keep triggering chat list refreshes. Leaving the room should stop all pending chat refresh work cleanly.

The chat list in DesksLiveActivity refreshes in batches. Incoming messages collect in mTmpChatList, and doRefreshListView, when mBoolNeedRefresh is set, moves them into mArrayListChatEntity and redraws. That work is driven by mTimer and by REFRESH_LISTVIEW messages on mHandler. onDestroy stops recording and resets the static CurLiveInfo counters, but it never cancels the timer or clears the queued messages. So a tick or a pending message can still fire after destruction and work on a dead activity and its list adapter.

The main fix belongs in onDestroy: cancel mTimer and remove REFRESH_LISTVIEW from mHandler. That is better than only guarding inside the handler, because the callbacks stop at the source. It does not fully close the gap, though. A message may already be dispatching, or a timer task may post one just before cancel runs. So I also check isDestroyed() in doRefreshListView as a backstop. I still need to confirm that mTimer is always initialised before onDestroy runs. isDestroyed also needs API 17 or higher, so minSdk needs a look. A test should finish the activity while a refresh is pending and assert that no list update happens and nothing crashes.